While a data file transfer is running, the per-row Import, Download and Delete buttons in the database panel's data file table should be disabled. If the user has dragged the table's columns into a new order, the wrong cells are touched, so buttons stay clickable during a transfer. The buttons need disabling no matter how the columns are arranged.

The enable/disable loop walks each row and fetches the buttons with mTblDataFile.getValueAt(i, TABLE_DF_COL_INDEX_IMPORT) and the matching calls for Download and Delete. JTable.getValueAt takes a view column index, but the TABLE_DF_COL_INDEX_* constants are model column indices. They are also used with mTblModelDataFile.fireTableCellUpdated. Once a column is moved in the view, the view index no longer points at the same model column. The cast to JButton then either grabs a different button or fails on a non-button cell. The right buttons are not always disabled.

The simplest fix is to read the values straight from mTblModelDataFile, which already takes model indices, the same way the fireTableCellUpdated calls do. Converting each constant with convertColumnIndexToView would also work, but it adds indirection for nothing. Row indices need no change because the loop already counts over the model's rows. A test should build the panel, move the Delete column to the front, start a transfer, and check through table.getModel() that the Import button of the row is disabled.